The shared test screen helpers can only open the crop screen and the editor with one fixed picture: a 400 x 300 JPEG, red on the left half and blue on the right. That means there is no way to test how the editor lays out pictures of other shapes. For example, we cannot check that a square picture on a narrow phone is sized to the full screen width. Tests should be able to choose the picture's size and then walk through Gallery, crop and Skip to the editor exactly as they do today.

Today the picture helper always creates a 400 x 300 bitmap. It fills the bitmap red and paints a blue rectangle from x 200 to 400, then writes it to the cache directory as a JPEG at quality 95. The gallery-to-crop helper always creates its own "picked.jpg" and returns it as the gallery result. The editor helper goes through that path and presses Skip. Because the size and the file are fixed inside the helpers, a test cannot get a square or otherwise shaped picture into the editor.

I will add variants that take the size and the file, and leave the current no-argument helpers in place as thin wrappers around them. Changing every caller to pass arguments would touch many tests for no gain. With the wrappers, existing tests keep the same 400 x 300 picture named "picked.jpg". The blue half has to follow the width, so the rectangle runs from width / 2 to width and from 0 to height. For 400 x 300 that is the same rectangle as now. For odd widths the integer division shifts the split by half a pixel, which does not matter here. Taking a File rather than a size in the crop and editor helpers lets the caller choose a distinct name such as "square.jpg", so it does not overwrite the default picture.

The test this serves is the editor test for square pictures: on a w360dp-h800dp configuration, a 300 x 300 picture should give the editor frame layout params of 360 by 360. Existing tests that use the default helpers should behave exactly as before.